The persistent domain classes, SolicitudAula among them, do not compile. They import and use the JDO nested interfaces as `PersistenceCapable$ObjectIdFieldSupplier` and `PersistenceCapable$ObjectIdFieldConsumer`, which javac does not accept as source names. The classes need to compile cleanly with a standard Java compiler while still implementing the `PersistenceCapable` contract, so the persistence layer can be built again.

SolicitudAula implements PersistenceCapable and declares the no-op jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId methods. Their parameter types are written with the dollar-sign binary names of the nested interfaces, and the imports at the top use the same form. In source, a nested type has to be named with a dot. With the dollar form, the imports do not resolve, the method signatures do not match the interface, and the class will not compile. The fix is to write PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer in both the imports and the signatures.

I am keeping the explicit nested-type imports, not switching to the fully qualified inline form that Puntuacion already uses. The result is the same, and this keeps the edit small. The method bodies stay empty, so behaviour does not change. The same pattern appears in NotaAprobarActividad, RespuestaEx, VideoRepeticion, SolicitudClave, SeguimientoAlmacenamientoMaterial and others. Puntuacion's @see javadoc references also use the dollar form and should change too. A full compile of the domain package is the real check. It should confirm that each class now satisfies the PersistenceCapable interface.